The chargeback/refund screen's pager adapter extends a base class imported under the single-letter name `q` and overrides methods called `e`, `g` and `v`. Nobody can tell from these names what the adapter does, and the doc comments point at the same names. The adapter should use the standard FragmentPagerAdapter type and its documented page-count, page-title and page-item methods, so it reads clearly and matches the framework's API.

Today the adapter in ChargeBackRefundNeededActivity extends `q(fm!!)`, imported as `androidx.fragment.app.q`. It overrides `e()` to return 1 when `combined` is set and 3 otherwise. It overrides `g(position)` to return titles and `v(position)` to return fragments. By their roles these are the page count, the page title and the item. The KDoc on `g` says it follows "the same ordering rules as v", and the KDoc on `v` mentions "the titles in g". I'll extend FragmentPagerAdapter instead and name the overrides getCount, getPageTitle and getItem. That way the compiler checks that each override really matches the framework method, rather than some method that only happens to share a short name. I'll also point the two KDoc cross-references at the new names.

I'm only renaming, so the bodies stay as they are. Combined mode still gives one page with an empty title, `showRefundSectionFirst` still sets the order, and positions outside 0..2 still get an empty title. I still need to check that nothing else in the project calls `e`, `g` or `v` on this adapter or imports `q`, and other files may need the same treatment. A test should check that the count is 1 when combined and 3 otherwise. It should also check that each position's title matches the fragment returned for it, in both orderings.